The splash interstitial loader in SplashActivity is hard to read. Its local variable for the ad unit id is called `str`, and the preferences mode is passed as a bare `0`. Readers should see at a glance what is being read and how, with no change in behaviour.

Right now `loadInterstitialAd` builds an ad request and reads the string under the key "IS_GUIDE" from the "ads2_inter_splash" preferences file, defaulting to an empty string. It swallows any exception and passes the result to `InterstitialAd.load` along with a `SplashInterLoadCallback`. The value is the interstitial ad unit id, but the variable name `str` hides that. The literal `0` hides that the file is opened in private mode. I want to rename the variable to `adUnitId` and pass `MODE_PRIVATE` in place of the `0`. That constant is inherited by the activity and equals 0, so the call behaves exactly the same.

I'm keeping the logic as it is, including the empty-string fallback and the silent catch. This is a readability pass, not a fix. Related cleanups elsewhere, such as dropping the two redundant `(go)` casts in `RemoteConfigCompleteListener`, follow the same idea. A test only needs to confirm that the stored id still reaches `InterstitialAd.load` unchanged, and that an empty string is passed when nothing is stored.